The login presenter no longer builds against the rest of the app. The base presenter, the data manager, the login response model, the generic response wrapper and the app settings object have all changed their names and shapes, and this class still calls the old ones. Until it compiles again, login by PIN, by fingerprint and as a member cannot ship. Please bring the presenter in line with the current APIs. Every login path should keep its present behaviour: the same session data is stored, the same view callbacks fire, and the same errors are shown.

Today the presenter reaches the view through a `view` property and checks `isViewAttached` as a property. It calls data manager methods such as `getSavedPassword`, `getSavedUserId`, `getSessionId`, `setClientCode`, `clearUserData`, `setEmail` and `setPanNumber`. It reads `kraDetail`, `kraLink`, `nominationPopUpMessage` and `nominationPopUpMessageLink` off the login response, treats `BaseResponse` as a non-generic type, and uses `AppSettings` as a plain object. It also relies on the Rx `subscribe` lambdas inferring their parameter types. None of these match the surrounding code any more, so the class fails to compile.

The fix is mechanical, but each mapping has to be exact. The view is reached through `view()` and attachment through `isViewAttached()`. The saved credentials come from `getLoginPassword` and `getLoginUserId`, and the token from `getSessionKey`. That covers both the fingerprint login and `refreshLiveData`, which builds two `QueryLiveData` instances. `setClientCode` becomes `setClientId`, though it still receives the sanitized `userID` as before. Logging out a guest calls `clearUserPreferences`. The enums path uses `setEmailId` and `setPanNo`. The response fields are now the capitalised `KRADetail`, `KRALink`, `NominationPopUpMessage` and `NominationPopUpMessageLink`. `AppSettings` is reached through `INSTANCE`, and `applyEnumsResponse` takes `BaseResponse<*>`.

The subscribe callbacks no longer get a concrete type inferred, probably because the data manager's observables are now typed loosely. I could change the data manager signatures so that inference works again, but that pulls in other files. Instead I type each lambda parameter as `Any?` and cast at the top of the body: to `BaseResponse<*>` for login and enums results, to `Throwable` for errors, and to `List<UserInfoEntity>` for the account list, which already had that cast. The bodies below stay as they are, so the control flow is unchanged.

Two places need more than a rename. `deviceId` is now nullable, while `LoginWithFingerPrint` probably wants a non-null string, so I pass `deviceId.orEmpty()`. That means a missing id is sent as an empty string rather than failing, and I want a test that pins that value. The user-info check used `present` as a Boolean. With an `Any?` parameter, I compare `present == true`, so a null or non-Boolean value does not load the user info. The fingerprint-availability callback ignores its value anyway, so typing it as `Any?` changes nothing.

Everything else stays as it is: the order of `applyLoginSession` and the password-reset check, `onLoginSuccess` firing before the enums are fetched, `handleLoginError` routing error codes to `showCodeError`, and the 404 match on the exact text "HTTP 404 Not Found" that shows "No data available". The rename pass must not reorder any of these calls. I still need to check that `getLoginPassword`, `getSessionKey` and the new setters keep the same storage keys, or existing users would appear logged out.

Tests should mock the data manager and the view. For a successful PIN login, they should verify that `setClientId`, `setUserId` and `setAccountId` receive the sanitized ids and that `onLoginSuccess` then `onTotpValidated` reach the view. For a suspended response, they should verify that the KRA and nomination setters get the new field values. A fingerprint login with a null `deviceId` should send an empty string. `logoutAsGuest` should call `onLogoutGuest` and then `clearUserPreferences`. An error with a code should reach `showCodeError` with the description and the code.